In the Humbledless World dimension the night-sky tint (red scaled to 1%, green and blue at full) works on the first night only. Once the world's day time passes the first day, the sky stays tinted through every later daytime. The tint should follow the daily cycle every day, not just the first.

When the dimension shader is active, the sky color code in LevelRendererMixin compares the level's dayTime() with 12500 directly. dayTime() keeps counting past 24000 and does not wrap back to zero each day. So after the first night the condition is always true, and the tinted color is applied even at noon on day two. I take the time modulo 24000 before the comparison, so the check runs on ticks into the current day. I keep the same threshold and the same two color branches and only fix the day arithmetic. I also update the comment to say "ticks into the day". One open point is a negative dayTime, where Java's % gives a negative result and would count as day. That seems unlikely in practice.

In SkyTest, the existing checks at 13000 (tinted) still hold. I add a case at 25000, which is early on the second day, and assert the untinted sky color.